Ending a rental on an AXA lock reports the bike as locked even when the closing passkeys never reach the lock. When a CLOSED status arrives during END, Lock is posted straight away, whether or not the batch write of the last two keys succeeds. A failed write of any kind, whether of a passkey, a command or a frame to another lock type, is only logged, so the screen never learns of it. The screen should see Lock for END only after the closing keys are written, and a failed write should show up as a connection failure.

In handleCloseCmd, both the status branch and the notification branch call writeLastTwoKey() for END and then post BLEDeviceEvent.Lock without waiting. The batch write runs asynchronously through BleWriteByBatchCallback. Its writeByBatchSuccess only disconnects, and its onFailure only logs. The screen therefore sees Lock before the keys land, and nothing ever tells it when they fail. The shared writeDataCallback behaves the same way: its onFailure is a debug log and nothing else, so single writes fail silently too.

I will move the END Lock event into writeByBatchSuccess, after the disconnect, and post ConnectionFail from onFailure. handleCloseCmd keeps posting Lock directly for PAUSE. The `else` keeps END from posting twice. I will not move the disconnect or add a separate "keys written" event. The callback already marks exactly the moment the lock has its keys, and Lock is what the screen is waiting for. For writeDataCallback, the least intrusive change is to pass the actionEvent in as a parameter, so onFailure can post ConnectionFail. Every caller has to supply the event. That covers the helper in AxaLockManger and write() in FrameLockManager, which already holds an actionEvent. Other callers probably need a look too.

There is one edge case. When fewer than two passkeys are left, writeLastTwoKey sends only the last key. It still goes through the same batch write, so the same callback posts Lock or ConnectionFail. If bleDevice is null, the `let` block is skipped, and for END no event is posted at all. That probably needs a look, but it is not what this task is about.

The tests should pin down three things. First, when writes start failing after START, a later END ends with ConnectionFail and the lock stays open. Second, when writes fail at the moment the lock is closed by hand during END, no Lock event appears and the last event is ConnectionFail. Third, once writes succeed again, a new END sends the closing keys and ends with Lock. The tests can force failures through the shadow GATT's write result, so they need a handle on the last GATT the lock answered.